In the home-screen news details fragment, the news counter local variable is named `newsCounter2`, although there is no first counter beside it. The stray "2" misleads readers into looking for another counter. Rename it to a plain name, without changing behavior.

The fragment builds a `NewsCounter`, sets itself as `delegate`, and runs it with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. It passes the context, "29", and the news ID as a string. The comment says it uses the thread pool so it does not queue behind other tasks on the serial executor, and that `processFinish` ignores its result. The only oddity is the name `newsCounter2`. Within this block the suffix implies a sibling counter that doesn't exist. It is probably left over from an earlier edit, though that is worth a quick check.

I'll rename it to `newsCounter` at its three uses and leave the executor choice, arguments, delegate wiring and comment alone. Before that I need to confirm no other local named `newsCounter` is in scope in this method, or the rename won't compile. Nothing outside the method should refer to it. There is no behavior to test. A build plus a quick look at the details screen is enough.